The calls-by-manager analytics widget labels each call type through a call-type enum nested inside the chart entity model. Call types are becoming a shared analytics model type. This widget should use that shared type so the labels stay in line with the rest of the analytics code.

Right now the title lookup in AnalyticsCallsByManagerViewListItemLambda switches on type.type against ChartedEntity.CallType.Type. It maps RECEIVED, MISSED, OUTGOING_ANSWERED and OUTGOING_UNANSWERED to their string resources. Buckets past the visible limit are folded into otherCount. The call-type enum is moving out of the chart entity into a standalone AnalyticsCallType in the model.analytics package, so this when has to match on the new enum. I could keep a typealias or mapping layer on ChartedEntity instead. That would leave two names for the same concept, and other files are switching to the model type too.

The when is used as an expression with no else, so it has to stay exhaustive. If AnalyticsCallType has more values than these four, this stops compiling, and I need to check its definition. The otherCount folding and the string resources stay as they are. A test should confirm that each of the four types still produces its existing label.